When the backend refuses a profile save or an account deletion (for example because it no longer recognises this device's member), the edit-account screen still closes as if the operation succeeded. On a refused delete it even reports the account as deleted and the local member is cleared. The screen should stay open and local data should stay unchanged unless the backend confirms the operation.

In EditAccountActivity's handler, message 69 (profile updated) hides the progress dialog, sets RESULT_OK and finishes. Message 70 (account deleted) does the same and also puts DELETE_ACCOUNT_INTENT in the result. Neither case looks at the response. On the MemberRequest side, the update branch already requires the ProfileUpdateResponce to be ok before it calls mMembersManager.updateProfile. The delete branch calls deleteProfile with no check at all. DeleteProfileResponse has no ok accessor, so I will give it an isOk that compares mStatus to "OK", the same way the update response is checked.

Next I will add the same condition to the DELETE_PROFILE branch in MemberRequest. In the activity, I will cast msg.obj to MemberRequest, read its response, and only set the result and finish when isOk is true. The progress dialog is still hidden on both paths. The user stays on the screen with their edits, and nothing is written locally. I could give failures their own message codes, but checking the response where the request is handled matches how the update path already works.

The test should reset the backend, then try both a save and a confirmed delete. It should assert that the dialog closes, the activity does not finish, and the stored location is still "Potsdam".